The cache trim coroutine blocks its thread while it gathers the paths to trim, because it wraps that suspending step in runBlocking. That stalls the caller's dispatcher and ignores cancellation. Collecting the paths should suspend like the rest of the loop does.

CacheTrimCoroutine is already a suspend function. Its loop checks isActive and uses delay, yet it calls storage.collectPathsToTrim(sizeLimit, paths) inside runBlocking. Calling runBlocking from inside a coroutine parks the current thread until the inner block finishes. On a limited dispatcher this can starve other work or deadlock. It also starts a fresh top-level coroutine, so cancelling the trimming scope does not reach the collection step. Because the function is already suspending, the fix is to call collectPathsToTrim directly. That keeps it in the caller's context and makes it cancellable. I don't need a new dispatcher or withContext wrapper here. If collectPathsToTrim does blocking I/O, I should check that it switches context on its own.

Once nothing uses the runBlocking import, I remove it. The rest stays as it is: the sizeLimit check, the paths ArrayList, and the deletion loop that skips files already gone. A test should run the trim on a single-threaded dispatcher and confirm that it finishes without deadlock. It should also confirm that cancelling the scope while collection is underway stops the trim.